Spotify playlists and tracks should describe their cover image in the same way. A playlist's picture is currently exposed under a different name than a track's, which makes importing a playlist into the device library more awkward than it needs to be. The playlist loader should fill the same image field that the rest of the Spotify data uses.

Right now loadSpotifyPlaylists fills an artwork argument when it builds each SpotifyPlaylist. For regular entries the value is the largest source under "images". The synthetic Liked Songs entry uses a fixed image URL. SpotifyTrack calls the same idea imageUrl. I am standardising SpotifyPlaylist on imageUrl, which is nullable, so the import path and the UI can treat playlist and track pictures the same way. I prefer the rename to a mapping layer because both types belong to the same package and a single name avoids translation code.

Both construction sites in loadSpotifyPlaylists need the new argument name: the per-item mapping and the Liked Songs entry. Since the field is nullable, largestSource returning nothing still compiles. Any other code that reads playlist.artwork, probably the playlist picker UI, needs a look to see whether it must switch to imageUrl too. The import test covers track matching and saving, not playlist images. A useful check would be that a loaded playlist's imageUrl holds the largest image and that Liked Songs gets its fixed URL.